The XMLBeans interfaces for the ProjectMetaDataDefinitionByGuidV2Request document and its inner element type look up type handles that no longer exist in the compiled schema type system. The bundled type system now uses different hash suffixes on those handle names, so the lookup made when `type` is initialised fails. That makes the binding unusable for building or parsing these requests. The static `type` fields need to resolve against the type system as it is now, in step with the other generated interfaces that use the same type system.

Right now `ProjectMetaDataDefinitionByGuidV2RequestDocument.type` asks the type system named "schemaorg_apache_xmlbeans.system.s1F80E35B3EC744FAFBBC1B42C74EE7EF" for the handle "projectmetadatadefinitionbyguidv2request6619doctype". The nested `ProjectMetaDataDefinitionByGuidV2Request.type` asks the same type system for "projectmetadatadefinitionbyguidv2requestb785elemtype". Each handle is the lowercased name plus a four-hex-character suffix and a kind marker. The suffixes in the current type system are probably different now, so `resolveHandle` no longer finds these entries, and any use of the interfaces or their factories breaks.

The fix is to change only the suffixes, to "fcb1" for the doctype and "4e1d" for the elemtype. The class loader call, the type system name and the kind markers all stay the same. I'm not renaming the type system or adding any fallback lookup. The handles have to match the compiled schema resources exactly, and many other interfaces share this type system and need the same suffix-only updates: ChainedFilterCondition, DeleteRequestDocument, UpdateRequestDocument, MetaDataValue, and more. If I patch this file but miss one of those, the mismatch just moves to that type. So every interface that shares the type system should be checked together.

A test should load both `type` fields and check that neither is null. It should also parse and create a ProjectMetaDataDefinitionByGuidV2Request document through the Factory, so the element getters still work. A broader test that touches the `type` of every generated interface would catch any handle that was left stale.